Preference keys are hard-coded as raw strings wherever they are read or written. For example, the privacy-acceptance flag is spelled out separately in the dialog that stores it and in the manager that reads it. A typo in any one spot would quietly break the privacy flow. Each key should be defined once and shared by every caller.

PrivacyDialog writes the literal "PRIVACY_CLICK_FLAG" through SPUtil.put just before dismiss(). PrivacyManager reads the same literal in two places: in isNeedShow() and in the dismiss listener that decides whether to call onFinish(). The flow works only because these separate copies match exactly. If one drifts, the dialog would keep reappearing, or onFinish would never run after acceptance, and nothing would catch it at compile time. The same pattern holds for other keys, such as "LOGIN_TOKEN" in JsApi and "HOME_RANK_PANEL_IS_MUTE" in DramaCardUtil.

I'm putting the keys into a shared Constants.SP holder and pointing every caller at it. That is better than a key field inside PrivacyManager, because the login and mute keys would stay scattered. The constant's value must stay byte-for-byte "PRIVACY_CLICK_FLAG", or users who already accepted will see the dialog again. A test should confirm that isNeedShow() turns false once the dialog's accept path has run.